Freezing, online-use and contactless switches on the cards screen run through their own runner, separate from the other confirmed card actions such as reporting a card lost. Every card action should follow one path and afterwards show the cards as the server holds them, with the same card still selected.

Today AddPayeeViewModel.runWithMessage calls CardsActionJob.run. That method checks for a selected card and a busy flag, marks the screen busy, and launches finish around viewModel.stepUp { action.run(card) }. finish then patches the returned card into the CardSelection list. If the action returns null, it calls loadCards() with no argument instead. SelectBankContinuation returns null on purpose to get that reload. So there are two entry points and two ways to refresh the list, and the no-argument reload probably does not keep the current selection.

I will make CardsToggleAction a SharedSuspendLambda and an Action, so selectBank can take it like any other card action, and have runWithMessage simply call selectBank. finish will then always reload using the id of the currently selected card, and its block type widens to suspend () -> Any?. That makes the trailing null in SelectBankContinuation unnecessary. Reloading every time costs one read, but it drops the patching branch. I still need to check that selectBank keeps the busy and no-card guards that run had. Tests should cover: a toggle reloads the cards with the selection kept, the message is shown and busy is cleared; a refusal is shown; and a second tap while busy is ignored.